In UpdateManager, the code that decodes Base64-encoded update entry fields passes the bare literal 1 as the decode flag, with a comment to explain it. A reader can't tell what the flag means without that comment, and the comment can drift from the code. The call should say its intent directly, and decoding behaviour must stay exactly the same.

When config.base64Encoded is set, the try block decodes description, title, buttonText and note with Base64.decode(value, 1). It builds a String from the bytes in the platform default charset. The literal 1 stands for Base64.NO_PADDING, and only the comment above the calls says so. I want to use the named constant in all four calls and cut the comment down to the charset remark, which still tells the reader something. That is a readability fix only. I'm not switching to an explicit charset or a different flag, because either would change what users see. I'm also leaving the shared try/catch as it is, so a failure partway through still keeps the fields already converted and returns the entry.

The constant's value should be 1, which is what the old comment says. That makes this change behaviour-neutral. No other code needs to change. A test would decode a known encoded entry with base64Encoded on and off and check the four fields match the earlier output. Another case should feed one bad field and confirm the fields before it stay decoded and the ones after it stay as stored.